The pay-result handling in the pending-payment order screen carries scratch variables that add nothing. It has a reused result-code local that is always overwritten before use, it reassigns the pay_result string to a display message, and it keeps one-use temporaries for the order number and the countdown text. The sibling payment screens are being tidied the same way. The goal is simpler code that is easier to read and keep consistent across screens. Every message, code and branch must behave exactly as it does now.

In onActivityResult, when requestCode is REQUEST_CODE_PAYMENT and resultCode is RESULT_OK, the code reads pay_result and declares resultCode1 = 0. Each of the success, fail, cancel and invalid branches sets resultCode1, overwrites result with a Chinese message, and then calls showPayResult. The value is 0 only for success and -1 for the other three. Since each branch sets both values just before the call, I can pass the literals straight to showPayResult. That drops the shadowy name resultCode1, which is easy to confuse with the method's resultCode parameter. It also stops reusing the result variable for two different meanings. Unknown pay_result values and non-OK result codes still show nothing. The comment above the block names resultCode1, so I reword it to talk about the code passed to showPayResult.

Two smaller spots follow the same pattern. In the catch block that reads the order number, the temporary str exists only to append "" and assign to oredrNum, so I inline it. The expression keeps the +"" so a null extra still becomes the string "null", as it does today. In the countdown, the string t is built and then handed to expireTimeTv.setText, and I pass the concatenation directly.

I considered pulling the repeated message mapping into a shared helper, since the related activities contain near-identical branches. That would mean a cross-file abstraction for a simple cleanup, and their showPayResult signatures differ in argument order. So I keep each file local and only inline the values. No test should see any change. A check could pin down that each pay_result value still produces the same code and message, that an unknown value or a non-OK result shows nothing, and that the timer text format stays the same.